Setting a quality cap on the local director has no effect on playback today: the director records the value, but the player keeps adapting freely, and nothing reports which stream it plays. A user who picks a quality, for example 240, should see playback switch to the best stream within that limit. Without a cap, playback should go back to adapting.

Right now PlayerEngine holds the handle, volume, level and playback state, and it applies volume and play-when-ready whenever a handle arrives. It knows nothing about quality. LocalDirector.setQualityCap only stores the number, so the ExoPlayer track selector never hears about it. I want the engine to own the cap, with -1 meaning "any". The director will forward its cap to the engine. The engine applies the cap both when the cap changes and when a handle is attached, so a cap set before loading still takes effect. Applying it means reading the DefaultTrackSelector from a DefaultPlayerHandle and rebuilding its parameters. The cap limits only the height, and the width stays unbounded, because the quality is the picture's shorter side. When a cap is set I also force the highest supported bitrate, so the player picks the best stream under the cap instead of adapting downward. When there is no cap, both settings go back to unbounded and adaptive. Any other handle type is skipped through the instanceof check.

For the change to be visible, PlayerStateBridge has to report the selected video format from onTracksChanged. It matches that format to a manifest stream by itag and updates QualityController. The test should start on itag 160, set the cap to 240, and wait until the selected stream is itag 133.